The per-channel setup loop in KtBusCompressorPreset is cluttered with redundant aliases. Each channel object is built into one local and then copied into a second one. The channel and its parameter group are each copied again into further locals, and the following calls mix the aliases with the originals for no reason. A reader has to work out that they are all the same objects. I want the loop reduced to one name for the channel and one for its parameter group, with the menu and parameters it builds left exactly as they are. The same cleanup is being done across the sibling effect presets.

In the loop over the four channels, a KtBusChannel is created as feOrg and immediately aliased to a final fe. Then feRef is set equal to fe, and paramsRef is set equal to params. The "on" toggle is registered through fe, but threshold, ratio, attack, release, the sidechain "hpFilter" and the gain and mix slots all go through feRef and paramsRef. Every one of these names points to the same two objects. The second layer of final locals looks like the kind added so anonymous classes or lambdas can capture a variable, but nothing here captures them. The code only makes direct put and add calls, so the aliases add nothing.

The plan is to declare fe as final and build it directly with new KtBusChannel(channel). I will drop feOrg, feRef and paramsRef and send every call through fe and params. I keep fe and params because they are already final and fe is already used for the "on" entry and menu.addChild. Renaming everything to the Ref names, or keeping one alias pair, would just move the noise somewhere else.

Behavior has to stay the same. Each put and add keeps its key, its parameter name and its arguments in the same order: the numeric threshold from -20 to 20 dB, the step tables for ratio, attack, release and hpFilter, gain from 0 to 18 dB, and mix from 0 to 100 %. The channel is still added to the menu once per iteration. Call order counts if the channel keeps insertion order, so I won't reorder anything. KtLimitingAmpPreset, Hd2aCompressorPreset, Hd670CompressorPreset and GraphicEqPreset have the same pattern and get the same treatment. The Hd670 preset also has an unused paramSet local to drop, and GraphicEqPreset has a tre temporary for the "on" toggle to inline. Other presets probably need a look for the same pattern.

There is no new logic to test. A useful check builds the preset and confirms that each of the four channels has the same keys, labels, ranges, steps and units as before, in the same order. It should also confirm that the parameter names resolve against the correct channel group.